In DecoderUtils, the three places that pass a 1.2x-scaled target size to computeSampleSize write it with a redundant explicit (double) cast on an int before multiplying by 1.2D. This adds noise and makes the sizing lines harder to read. The casts should go, and the computed sample sizes must stay exactly the same.

Each of the three decode paths in DecoderUtils multiplies an int by 1.2D and truncates the result back to int with (int). The width or height is cast to double first. In two paths that value is reqWidth or reqHeight, and in the third it is imageSize[0] or imageSize[1]. That cast does nothing. Java's binary numeric promotion already widens an int operand to double when the other operand is a double literal, so (double) reqWidth * 1.2D and reqWidth * 1.2D give the same product. The outer (int) cast still truncates toward zero in both forms. The cleanup is to drop the inner casts and keep the outer (int) and the 1.2D literal as they are.

I'm not tempted to pull the factor into a shared constant or a helper. The comment next to the first call explains the 20% headroom locally, and the goal here is readability without any change in behaviour. Edge cases hold because the arithmetic is identical. A negative request never reaches the call, because each call is guarded by a >= 0 check. Zero stays zero. Large ints widen to double exactly either way. No other code needs to change. A test would pin down the sample size for the 1000x1000 request on a 4000x3000 image, which the comment gives as 4. It would also check the result of 1 when the targets are 1.2x the image size.